The home screen's room code is hard to follow because its names say the wrong thing. The method called from view creation and resume suggests it listens for rooms, but it actually does a one-time scan and deletes every room the signed-in user hosts. Locals such as mCount, myData, db_ref, reference2, noteDataSnapshot and parameter1/parameter2 hide what they hold. I want these renamed so each name matches its purpose, including the comments that refer to them, with no change in behaviour. This matters because the misleading names invite wrong assumptions when someone changes the room flow.

Right now onCreateView and onResume both call listenForRooms. Despite its name, it does not keep a listener alive. It attaches addListenerForSingleValueEvent to the MODE_GROUP root and then to the MODE_ONE_TO_ONE root. For every child whose KEY_HOST value equals currentUserId, ignoring case, it calls removeValue on that room. So it is a cleanup of rooms this user left behind. Anyone reading the call in onResume would reasonably expect a subscription that should be paired with a removal in onPause, and that expectation is wrong. I'm renaming it to removeHostedRooms so the call sites say what happens. The local names inside it get the same treatment. db_ref becomes rootRef, reference and reference2 become groupRooms and oneToOneRooms, and noteDataSnapshot, which has nothing to do with notes, becomes roomSnapshot.

The same problem appears elsewhere in the file. In joinGroupRoom and joinOneToOneRoom, the child count of PLAYERS_NODE is stored in mCount, which reads like a member-field prefix even though it is a local. I'll call it playerCount. The comments at the start of both methods mention mCount by name, so they have to change with it or they become stale. In createBattleRoom the FirebaseDatabase instance is called myData, and database fits better. The lambda passed to ApiRequests.startSecondarySession takes parameter1 and parameter2 and forwards them straight to handleRoomCreated. Naming them success and result matches how handleRoomCreated probably uses them, but I should confirm that against its signature before committing to those names.

I considered going further, since the two listener blocks in removeHostedRooms are nearly identical and could collapse into one helper that takes a root reference. I'm holding off. The goal is a rename with zero behavioural change, and folding the blocks together would mix a structural edit into a review that should be trivially checkable line by line. Turning the method into a real ongoing listener is also out of scope. The deletion-on-resume behaviour is what the app relies on today.

The edge cases are about keeping things exactly as they are. currentUserId is null when signed out, and equalsIgnoreCase(null) returns false, so nothing is deleted in that case. That must stay true. The checks for a missing KEY_HOST child and a null key stay untouched. The capacity rules stay identical: a group room is joinable while the count is below gameRoomCapacity, and a one-to-one room only when the count is exactly 1. Only the identifier changes, never the comparison.

Because removeHostedRooms is public, renaming it could break callers outside this fragment. I need to search the project for listenForRooms before finishing. The two call sites here are obvious, but another activity or test might reference the old name. The locals and lambda parameters are private to their scopes, so they carry no such risk.

For testing, the useful thing to pin down is that behaviour is unchanged. With a mocked database containing rooms in both roots, some hosted by the current uid, some by another uid, and one differing only in case, removeHostedRooms should remove exactly the matching rooms in both roots. With a null currentUserId it should remove nothing. For the join paths, a group room at gameRoomCapacity players should be refused and one below it accepted. A one-to-one room should proceed only at exactly one player.